The message model type is still called MessageItem2 across the message-list views, customer service interfaces, the group-send screen and the favorites service. No plain MessageItem sits beside it, so the "2" suffix carries no meaning and only confuses readers and new contributors. The type should be known simply as MessageItem everywhere it is imported, used as a generic bound, passed as a parameter or cast to, including the document-share apply card. Behaviour must not change at all. Once done, the project must build with the old name gone from every caller.

The document-share apply card view extends MessageListCommonItemView parameterised on MessageItem2<*>. It overrides bindConversationItem with a MessageItem2<*> parameter and copies the messageItem property into a local of the same type, so the null check that follows can smart-cast it. Three nested listener classes take messageItem and messageModel constructor properties typed MessageItem2<*>?. None of this logic depends on the suffix. The name is the only thing wrong with it.

The rename is project-wide. The quote base view binds T extends MessageItem2, takes a MessageItem2 in isBytesContent and bindConversationItem, and holds a List<MessageItem2> from getQuotedMessages. ICustomerService, ICollectionFile and CustomerServiceCreateGroupSendMsgActivity all have MessageItem2 in method signatures and fields, and the activity also casts to it. ICollectionFile imports MessageItem2 twice. When I switch to the new name, that duplicate import should become a single MessageItem import, not two copies of it.

I could add a typealias or a subclass named MessageItem and leave the old class in place. That gives two names for one concept, and Java callers cannot use a Kotlin typealias anyway. A straight rename of the class, with every reference updated, is cleaner. In this Kotlin file that means the import, the generic argument in the superclass, the override parameter, the local copy and the six listener properties. The star projection and the nullability stay exactly as they are.

I need to take care with overrides. If MessageListCommonItemView's bindConversationItem signature were renamed but this override kept the old type, the override would stop compiling. That is fine because it fails loudly, but everything has to move together. Reflection or @Keep-driven lookups by class name need a check, because the class carries @Keep. The same goes for any string that names MessageItem2, such as a proguard rule or a serialized class name; I still need to search for those. There may also be subtypes such as FileMessageItem or QuoteMessageItem whose declared supertypes need updating, and they should be looked at.

No new behaviour should appear, so the test is mostly compilation. The whole project should build with no remaining reference to MessageItem2. Beyond that, existing message-list rendering should still pass. That includes the doc-share apply card binding its approve and reject views, and the quote view choosing between the bytes content view and the inner content view for each quoted message. If there are tests of isSupportForwardGroupSend or of the favorites calls that take a message item, they should pass unchanged apart from the type name.